The Robolectric tests can already sign in and read screen text, but they cannot act like a user on the main screen. They have no way to pick an entry from the navigation drawer or to press a dialog button by its label. Tests for exit confirmation, terms, share and about need both actions, so they should be available to every test.

The shared test base already has helpers for these tests. One starts the next activity and checks its type, and one collects the texts of the visible views under a root. Nothing yet drives the drawer or presses a button by its label. For the drawer, the simplest route is to look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. That goes through the same selection listener MainActivity probably registers, without opening the drawer or finding the item's row view. For dialogs, the buttons of an AlertDialog have no ids I want to depend on, so matching on visible text is the practical approach.

The tap helper mirrors the texts helper. It walks the tree and skips any view that is not VISIBLE, together with its children. It clicks a TextView whose text equals the label exactly, and since Button extends TextView, buttons match too. It keeps walking after a match, so several views with the same label would all be clicked. A test should show that tapping "Exit" on the back-press dialog finishes MainActivity, and that selecting the terms, share and about entries has the expected effect.